The item binding classes compare variable ids and observable field ids against hard-coded integers such as 856, 857, 19 and 1029. When the generated BR id table changes, these numbers silently stop matching. setVariable then fails to bind, and field change notifications are ignored. The bindings should follow whatever ids the BR table actually assigns.

In ItemMallCategoryBinding, onChangeCategory sets a dirty flag for each field it recognises. Field id 0 sets 0x1, 889 sets 0x4, 1247 sets 0x8 and 1029 sets 0x10. setVariable treats 19 as the adapter and 856 as the category mode. These literals are only right while the BR table happens to hand out those exact numbers. Any added or renamed bindable property can shift them. Nothing would fail to compile; the wrong branch would just never be taken. I'll replace every literal with its symbolic BR constant: _all, name, selectPosition, position, adapter and mode. The compiler then tracks the real ids.

The sibling bindings have the same problem, for example BillTimeBinding, ItemOrderBinding and EvaluateBinding, so I'll convert them all together and keep them consistent. Some bindings use 857, which I'll write as BR.model, where others use 856, written as BR.mode. I have to keep each one's symbol exactly as it is, so callers see no change in behaviour. The dirty-flag values stay the same. A test should set each variable through its BR constant and check that setVariable returns true. It should also fire property changes for name, selectPosition and position and confirm that the matching flags get marked dirty.